The key input modifier and related text-field code still depend on the project's own runtime `Composer` and a separate empty-slot sentinel. They should use the standard Compose runtime `Composer` instead. Then remembered values are checked against the runtime's real empty marker, and the code works with the actual Compose runtime.

Right now `KeyInputModifierLambda` imports `Composer` from `app.runtime` and compares the first remembered value to `ComposerSlots.EMPTY`, an `EmptySlot`. If the composer is really the androidx one, that sentinel is not the object it returns for an unset slot. The equality check would then never match, and `PendingComposition` would never be created and stored. The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, typed as `Object`. I then drop the `ComposerSlots` and `EmptySlot` imports.

The order of the two `rememberedValue()` reads matters, as the comment says, so I keep that order. Probably the second read compares against the same `empty` too, and I need to check that. Sibling files that import `app.runtime.Composer` move over as well. `Updater` stays in `app.runtime` for now. A test should check that the first composition stores a fresh `PendingComposition` and that recomposition reuses the same objects in their slots.